When the add-to-cart request fails in the goods popup window, the fault handler's lookup of the business code reads an empty key instead of "bizCode". The expected code is never found, so the branch that compares it does not behave as intended. The key should be "bizCode".

In the `LiveLiterals$GoodsPopupWindowKt` object, the field that supplies the first argument to `optString` for `val bizCode`, inside `onFault` of the `getAddCart` callback, defaults to "". With live literals off, callers get that plain field. With them on, `liveLiteral` is seeded with the same default and its `State` is cached. Either way the JSON lookup asks for an empty key and returns nothing useful. The next literal in the file is keyed as the argument of an equality check in a `when` under that `onFault`, so the comparison is probably against the wrong value.

The fix is to make the default "bizCode", matching the `val bizCode` the field name refers to. Related literal objects need the same kind of repair. In SelectPayActivity, the `optString` argument for `val linkUrl` should be "linkUrl". In InvoiceActivity, the `putExtra` argument should be "storeId". Other literals for this class may be empty as well and still need a look. A test should check that a fault response carrying a bizCode field yields that value through this accessor, with the flag both on and off.